The login and registration code no longer builds, because the web-service calls it wraps apparently stopped declaring a checked IOException. Password reset and login must compile again and still fail gracefully, showing the usual error instead of crashing, when a request goes wrong.

In FenberenLoginAndReg, the password-reset path catches only IOException and then shows General_Error with Login_PasswordCouldNotBeReset. The login path has a dedicated IOException branch that sets loginTokenReceived to false and isNetworkFailure to true, followed by a general Exception branch. If the try bodies no longer throw a checked IOException, which is probably the case since sibling classes are getting the same cleanup, Java rejects those catches as unreachable. For password reset I widen the catch to Exception. That keeps the user-facing message and also covers runtime failures that would otherwise escape. For login I drop the IOException branch and let the existing Exception branch handle it.

One thing I still need to check is whether that general branch also sets isNetworkFailure. If it doesn't, network failures stop being reported as such, and the UI may rely on that flag.

The same adjustment applies in SetlistBrowseFragmentConcerts, SpotlightFragment, BillingHelper and SuperSpotlightFragmentController. A test should pin down two things: a failing reset still shows the could-not-be-reset message, and a failing login leaves loginTokenReceived false.